The form binding classes are still written against an in-house ViewDataBinding base. They should work with the AndroidX data binding library instead. Each binding has to build its view slots through the library's entry point and meet the base class contract, so the bindings compile and rebind properly under AndroidX.

Today EditFormBinding imports ViewDataBinding from the in-house binding package. It calls mapBindings with three arguments: the root view, the slot count 16, and viewIdIndex. The AndroidX ViewDataBinding is different. Its static mapBindings takes a binding component and an includes table around those three arguments, and its abstract base asks subclasses for invalidateAll, setVariable and onFieldChange. So I switch the import, pass null for the component and the includes, since this layout has no included layouts, and add the three methods. The array size 16 stays as it is, because the highest slot is still 15.

This layout has no variables and observes no fields, so setVariable and onFieldChange both just return false. invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind. The same change goes into the sibling bindings such as InputFormBinding and ListingFormBinding. LoginFormBaseBinding probably needs checking to confirm it now extends the AndroidX base. A test should inflate the layout and check that slot 0 is the root ConstraintLayout. It should also check that invalidateAll leads to a rebind without errors.